Make the favorites database (the "app_database" file behind VoxFavoriteDB) use the standard AndroidX Room library instead of the in-house database wrappers. The goal is one standard stack for it. Existing users must keep their saved favorites, so the same database file has to stay in use.

Today ServiceLocator builds the shared VoxFavoriteDB instance through DatabaseBuilders.create with the application context, the class, and the name "app_database", then stores it in VoxFavoriteDB.instance. VoxFavoriteDB itself is being moved onto RoomDatabase, and its createAllTables now takes a SupportSQLiteDatabase. Once that happens the old in-house builder is probably no longer the right factory for it, so I am switching the construction call to Room.databaseBuilder with the same three arguments and swapping the import.

The name must stay exactly "app_database". The comment next to the call warns that renaming it points the app at a new, empty database. The one-instance handling around the call stays as it is. The other uses of DatabaseBuilders, RoomDb and SupportDb across the project still need a look. A test should confirm that getDatabase returns one shared instance and that the audio_files table is readable from the existing file.